Several helpers in AppUtils give wrong results or crash on ordinary input. A number already written as +62… gets a second +62 prefix. Local formatting turns 0812… into +0812…. Point values lose precision because they pass through a float. Title-casing throws on empty words. The trailing-trim logic strips the wrong characters. Building the number-prefix list relies on a cast that may fail. These helpers should return correct, stable output for all of these inputs, because phone numbers and point displays throughout the app depend on them.

Going through AppUtils, each bug is small and local. In the international formatter, the check only looks for a leading "62", so an input that is already "+62…" falls through and becomes "+62+62…". The fix is to accept "+62" as already prefixed too. In the local formatter, once the "62" is stripped, a number that starts with "0" gets "+" prepended. The comment says the same, but "+0…" is not a valid local number. It should stay untouched, and only numbers without a leading zero should get one. getNumberPrefix casts the result of split to ArrayList. That cast depends on the concrete list type split happens to return, so I'll copy the result into a new ArrayList instead.

The points formatter does value.toFloat().toDouble(). That rounds through single precision, so larger or more precise values come out with wrong digits. Parsing straight to Double avoids that. The title-case helper uses substring(0, 1) and substring(1). An empty word, which probably comes from consecutive spaces in the split, makes the first call throw. take(1) and drop(1) give the same output for non-empty words and return empty strings otherwise. I'm not adding an explicit emptiness guard, because then the separator handling would need rethinking.

In the trim routine, the trailing-side branch breaks when padChar.code <= 32 and otherwise decrements end. That is inverted: it should stop at the first character above 32 and keep stepping back over whitespace. I'll flip the comparison to > 32.

Tests should cover these cases. "+62812…", "62812…" and "0812…" should each end as a single +62 form. Local formatting should leave "0812…" as is. A multi-digit decimal points string should survive formatting without float artefacts. A title-case input with double spaces should not throw. A string with trailing spaces should trim correctly.